The comments on the tests in PassengerReportExportTest begin with an "R1:" tag. The tag is an internal shorthand that readers of the test suite cannot look up or understand. The comments should describe the behaviour each test covers in plain words, without the opaque prefix, so the tests read on their own.

Two test comments in PassengerReportExportTest start with "R1:". One is on filteredMonthExportsTheViewWithoutOverwriting, which covers the filtered month export: the CSV starts with the BOM, uses ';', neutralises a formula and does not overwrite an earlier export. The other is on the dashboard test that pages the month's services 30 at a time and drills from a client row to that client's services. The behavioural text is accurate. The only problem is the label. Nothing in the test names or code explains what "R1" points to, so it adds noise and will go stale.

I am dropping the prefix and capitalising the first word of each sentence. I am not rewording the rest, because the descriptions already match what the assertions check. Other files in the same effort probably carry the same kind of tag, and I still need to look through them. Test logic and assertions stay exactly as they are, so the existing tests still pin down the behaviour and no new test is needed.